The manual screen's click actions (purchase, share as PDF, open with an ad, toggle translation) no longer fit the no-argument callback type that the manual content screen and its sibling handlers now take, so the code does not build. I want these actions to plug in again as ordinary callbacks and behave exactly as before, so the manual screen keeps working.

Right now ManualActionsFunction implements Function0 and picks its action by `kind`: 0 purchase, 1 share as PDF, 2 open with an ad, 3 toggle translation. OpenManualAction is moving to implement Sa.a_2, which is an unclear name but appears to be the project's own no-argument callback type. ManualSheetContent casts onPurchasePdf and onSharePdf to ManualActionsFunction and passes them to TypefaceBaseImpl.manualContent. So this class should implement Sa.a_2 too. I could wrap each instance in an adapter lambda at the call sites instead, but its sibling OpenManualAction is switching interfaces directly. Wrapping would make this class the odd one out and add extra objects, so I will change the implemented interface. I still need to check that the existing invoke method matches the abstract method Sa.a_2 declares.

Two smaller compile fixes belong in this class. The ProgressSetter constructor probably expects a Q.f0_2, while progressDownloadPdfDialog is declared more loosely. It is the same progress state that just got f(0), so an explicit cast keeps the behaviour. Preconditions.i becomes Preconditions.checkNotNull, which should be the same null check on the model provider under a clearer name. Tests should confirm that each kind still runs its action, that the PDF download progress resets to 0 before a share, and that a missing translation provider still fails fast.